The shared activity base class is still called AppActivity2. The "2" suffix carries no meaning, and the name no longer matches the injector that fills its fields. It should have a plain name, and every screen activity, including the transaction history one, should extend it under that name.

TransactionHistoryActivity extends AppActivity2<TransactionHistoryViewModel> and imports it from com.ralvalix.driver. That base class sets up the view model through getViewModelClass and viewModelFactory, manages the toolbar and reports a location fix through onLocationReady. Its doc comment already says AppActivityMembersInjector writes the injected fields. So the "2" is left over and inconsistent, and it makes readers wonder whether some other base class exists.

I'm renaming the class to AppActivity and moving the file to match, not adding a typealias or keeping both names. Two names for one class would keep the confusion alive. The rename touches many subclasses: Server, Note, Term, Referral, TripDetail, Schedule, Receipt, Update, Messages, Calendar, Fleet, Notification, About and this one. For each I only change the import and the supertype, and nothing else in them. Any remaining references, such as manifests, injector modules or other files that name the old class, still need a search. The real check is a clean compile plus a launch of a few screens to confirm injection and layoutId still work.